StateDispatcher currently accepts listeners typed as its own StateUpdateListener. Callers who already hold the Play Core library's StateUpdatedListener cannot register them without wrapping or adapting them. The dispatcher should take the library's listener type directly, so it fits with existing Play Core callers.

StateDispatcher keeps a HashSet of StateUpdateListener<StateT>. It adds and removes entries under synchronization, and notifyStateUpdate loops over the set and calls onStateUpdate on each entry. The set stores a listener registered twice only once, and the order of notification is unspecified. I am not changing any of that. The only change is the element type. The set, addListener, removeListener and the loop variable in notifyStateUpdate all switch to com.google.android.play.core.listener.StateUpdatedListener, and the file gains the import for it. I could write an adapter that wraps library listeners in the local interface. That would add another layer for callers, and removing a listener would depend on the wrappers comparing equal to each other. Using the library type directly avoids both problems.

The loop still calls onStateUpdate. I need to confirm that the library interface declares a method with exactly that name and a matching parameter. If it does not, this will not compile. I also need to find every caller that passes the old StateUpdateListener and update it, and decide whether the local interface can then be deleted. A test should register one library listener twice and check that it is notified once. It should also remove a listener and check that it receives no further updates.